The data-binding holder classes in the plugin, including the playback event item binding, look up their layout IDs through com.peldelia.iotplugin.ResourceIds rather than the package's standard R class. Layout IDs should resolve from R, the same way the rest of the Android build resolves them. That way the inflate and bind helpers stay consistent with the generated resources and keep compiling and pointing at the right layouts. All binding classes in the plugin should follow the same convention, and their behaviour should stay unchanged.

In this binding class three static helpers take the layout ID from ResourceIds.layout.xt_plugin_item_playback_event_layout. The first is the four-argument inflate, which forwards root and attachToRoot. The second is the two-argument inflate, which passes null and false. The third is the deprecated bind, which casts the result of bind(component, view, id). The ID reaches ViewDataBinding.inflateInternal or bind and nothing else happens to it. I want these lookups to come from com.peldelia.iotplugin.R instead. I suspect ResourceIds is a separate holder that can fall out of step with the generated resources, but I still need to check what it is and whether anything else uses it.

The smallest change is to swap the import for R and replace the three references to R.layout.xt_plugin_item_playback_event_layout. I could keep ResourceIds and have it delegate to R. That would leave two ways to name the same ID, though, and the sibling bindings are moving to R directly. Those siblings are the storage and smart-trust fragments, smart-trust push, and the load video and load status views. Consistency across them matters more than a shim here. The method signatures, the null root and false attach in the short inflate, the forwarded component, and the cast all stay exactly as they are.

Every remaining binding needs the same edit, and each layout name has to exist under R.layout. Once nothing references ResourceIds, it may be removable, but I'll confirm that before deleting it. A useful test inflates each binding through both inflate overloads and checks the root view matches the expected layout. It should also confirm that bind on an inflated view returns a non-null binding of the correct type.